The competitions feed loader can fetch a club's details, but not its matches. The club screens need both the club's upcoming matches and its played matches with scores, so users can follow a club's fixtures and results in the app.

Right now VolleyFeedLoader has a method that GETs "clubs/" + clubId and parses the reply as a CompetitionsClubResponse for the caller, cast to SocieVolleyFeedListener. It has nothing for matches. I am adding a sibling method that calls "clubs/{id}/matches" with a played query parameter. It parses the reply as an array of a new CompetitionMatch model. I chose one method with a boolean over two separate methods because the endpoint and response type are the same, and only the filter differs. The generic request helper already accepts a Type, so passing CompetitionMatch[].class needs no new plumbing.

In CompetitionMatch, homeScore and awayScore are Integer, not int, so that unplayed matches keep null scores. The UI has to handle those nulls. The listener that receives the array probably also needs a branch for this type, and that still needs checking. A test should confirm the URL gets played=true or played=false. It should also confirm that a JSON array with null scores parses into CompetitionMatch objects.